The scoreboard possession indicator vanishes on refresh whenever the possession text hasn't changed, so a team's possession disappears mid-game. Scoreboards also crash when an event has no status. Possession should stay visible whenever there is text, and a missing status should just mean no possession shown.

In updatePossessionText of ScoreboardPossessionEventView, the view goes GONE when mPossessionText is empty or equals getText(). Once the text has been set, every later update with the same possession hides the view, which is backwards: unchanged text should keep showing. The comparison isn't needed to avoid redundant work either, since resetting the same text is harmless. So I keep only the empty check as the reason to hide. The remainder of the method probably sets the text and makes the view visible again, so repeated identical updates then leave it shown.

Separately, the possession check calls eventStatus.equals(EventStatus.IN_PROGRESS), and a comment even admits getEventStatus() must be non-null. Events parsed from JSON can lack a status, so I reverse it to EventStatus.IN_PROGRESS.equals(eventStatus), which treats null as not in progress. ScoreboardEventView has the identical pattern and needs the same reversal. A test should call the update twice with the same text and assert the view is visible, assert empty text gives GONE, and bind an event with no status without a crash and without possession shown.